The emergency call screen's methods have misleading names. The background task that fetches the address calls a method named initDatabase, and the GPS check is named unbindArfaService. Neither name matches what the method does, so readers misread the flow. Both need names that say what they actually do.

LocationFetchTask runs off the UI thread and calls initDatabase on the activity passed to doInBackground. That method does not set up any database. Its Javadoc says it asynchronously inits the UI fields of location strings, and it takes the address from the service only while the service is bound, otherwise showing unknown_location. In the same activity, onScreenReady calls unbindArfaService to "check GPS availability". That method returns true when GPS is not available and does no unbinding. Names like these send readers to the wrong place.

I am renaming initDatabase to resolveLocationName and unbindArfaService to isSatelliteDown, and updating the call sites. In this task that means the doInBackground call and the class comment, which names the method that posts the result. The behaviour and the method bodies stay the same. initDatabase is public, so I still need to search the project for other callers. No test should change apart from references to the new names.